Several card-display classes, including the card spinner adapter, the invalid-card list adapter and the card detail screen, each hard-code the same height-to-width ratio, 0.63141024, for sizing card images. If the card aspect ratio ever needs adjusting, every copy has to be found and edited by hand, and they can drift apart. The ratio should be defined once and shared so all card images stay consistent.

In SpinnerAdapter, both view-building paths set the image width to a fifth of the screen width. They then compute the height as that width times the literal 0.63141024f, next to a comment about the 85.6:54 card proportions. The same literal appears in CardInvalidListAdapter, which uses a third of the screen width, and in MyCardDetailActivity, which uses half. Nothing ties these copies together. The ratio is a property of the card itself, not of any one screen, so it belongs in a single shared constant. I'll add CARD_IMAGE_SCALE to CommonUris, which the adapters can reach once they import that class.

Only the multiplier changes. Each place keeps its own width fraction, the int cast and the setLayoutParams call. The constant has to stay a float with the same value so the computed pixel heights don't shift. SpinnerAdapter and CardInvalidListAdapter need the CommonUris import. MyCardDetailActivity probably has it already, but that still needs a check. A simple check is that for a given screen width, each computed height equals what the old literal gave.